The glance code (the weather and battery summary on the home screen) is hard to read because its methods are named after things they don't do. The method that adds or removes the weather and battery controllers, the one that rebuilds the glance snapshot and tells listeners, the one that refreshes weather, and the listener callback itself all have names that suggest SKUs, purchase state, JWTs or errors. Anyone reading callers in the presenter, the battery and weather controllers, or the tests is misled. Each should be named for what it does, with no change in behaviour.

In GlanceController, getIapSku is what runs from init, from setPurchaseState and from the preference listener for the weather-enabled, legacy-allowance and show-battery keys. It decides whether the weather and battery controllers should exist, creates or drops them, and only when one was actually added or removed calls getPurchaseState. That method sets glanceInfo from the controllers' current info, refreshes the ENTER_LOCATION card, and calls getLastError on every GlanceListener. getLatestJwtSku just calls weatherController?.refresh(). None of these names matches the work, and the init comment repeats the wrong name, so the doc is misleading too.

I'm renaming rather than reshaping: getIapSku becomes updateControllers, getPurchaseState becomes notifyGlanceChanged, getLatestJwtSku becomes refreshWeather, and the listener method becomes onGlanceChanged. I'm keeping the bodies as they are. Order matters and stays put: glanceInfo is replaced before listeners run, the listener list exists before init first calls into it, and notification still happens only when a controller changed. The unit-preference key still triggers only a notify, not a controller update. The names point at the existing structure: the controllers call back into the glance to report new info, so a "notify" verb reads correctly at those sites.

Because these are public members and an interface method, every caller must change together. HomePresenter implements the listener and redraws the clock row in it. BatteryController calls the notify method after its info changes. WeatherController calls it from saveWeather inside a launch. GlanceControllerTest drives the weather refresh directly. I'll also search for any other implementers of GlanceListener or callers of the old names, since a missed override in Kotlin fails the build rather than silently breaking. I'm updating the init comment so it names the new method.

No behaviour should move, so the existing test is the check that matters. With the legacy allowance set, calling refreshWeather should still end with a 6°C label on home and a cached weather string in preferences. A clean compile across the presenter, both controllers and the test confirms nothing still refers to the old names.